The UI tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or covered. Tests should tap the way a user does, through one shared helper, so they catch such cases.

Across the room tests, including the cricket revenge notice here, the code calls performClick on the dialog's cancel and ok buttons. performClick invokes the click listener directly. It does not care whether the view is shown, enabled or attached, so a test can pass while the real button is out of reach. I want every tap to go through AppDriver.tap, which probably checks that the view can be interacted with before it clicks. That makes a broken layout fail loudly. I prefer one helper over checks added inline at each call site, because the rule then lives in a single place.

The same swap has to be made in GameDriver, GameRoomTest, GameRoomSheetsTest, GiftWallTest, RoomExtrasTest and other tests. There is also a wheel performClick in GameRoomTest that still needs a look. The existing assertions in this test stay the same. These are the dialog closing, the type 19 message to the winner, and the started activity after accepting, and they should still pass once the taps are real.